The secondary-level state is tracked everywhere as bare integers: 0 for locked, 1 for unlocked but not yet played, 2 for completed, and 3 for failed. The game screen, the level grid adapter, the level-selection screen, and the various loading and database tasks each compare or assign these numbers directly. Only comments explain what each number means, and those comments already repeat themselves. Every state check should say which state it means by name, so readers don't have to decode numbers and nobody slips in a wrong value. The game's behaviour must stay exactly the same.

Right now the game activity decides how to present a level by comparing `levelSecondary.state` against 2 and 3. Anything that is neither completed nor failed gets set up to play: the coins header, 5000 points, and a cleared points text. When the level is failed, the code writes 3 into the state and counts a failed logo. Completion writes 2. Unlocking the next level writes 1 into the following entry before saving it through `UtilsDB.setLevelSecondaryDB`. The back-press handler leaves immediately if the game is finished or the state is 2 or 3, and otherwise pauses and asks for confirmation. All of this hangs on a comment above the first check that maps 2 and 3 to "completed" and "failed". Nothing ties those numbers to the values the grid adapter switches on or to the ones the loaders write.

The fix is to give the four states names on `LevelSecondary` itself. I'll use BLOCK, UNBLOCK, COMPLETED and FAILED, kept as int constants with the same values 0 through 3, and replace every literal with them. I considered turning the state into an enum, which the code seems to invite since it is a closed set. But the field is persisted through `UtilsDB` and filled in by constructors and loaders, and `GridAdapterLevels` switches on it. An enum would mean touching the database mapping and every constructor call. Compile-time int constants keep the stored values and the existing switch-case labels working unchanged. That gives the readability win without touching data compatibility.

The other files have to change together, or the naming is only half done. That covers the grid adapter's switch, the `!= 0` unlocked check in `SelectSecondaryLevelActivity`, the "first sub-level is unlocked" assignments in `LoadDBTask`, `LoadGameTask` and `LoadGameTaskNew`, and the first-entry assignment in `UtilsDB`. Because the values are identical, saved games read back the same. The adapter's note that a state outside 0..3 changes nothing still holds. I should probably still grep for any remaining raw `state ==` or `state =` uses elsewhere, such as in the main-level screen or in stats, and convert them too.

No behaviour changes, so tests should pin the constant values down: BLOCK is 0, UNBLOCK is 1, COMPLETED is 2, FAILED is 3. That catches anyone renumbering them and breaking stored progress. A light check should also confirm that a failed level still shows the error-resolved image on re-entry, and that completing a level still unlocks the next one with the UNBLOCK value persisted.